Turning off the "PatternVisible" preference should stop the unlock screen from drawing the line traced between pattern cells while the user enters the pattern. Nothing currently checks this, so a regression could leave the path on screen and undo the privacy the setting promises. A rendering test is wanted that shows the path appears by default and is hidden once the setting is off.

The existing unlock tests drive the pattern view through AppDriver.draw and look only at behaviour: whether an animation starts, how long the vibrator runs, and whether an activity is launched. None of them looks at what the view actually paints. The "PatternVisible" preference only changes rendering, so behavioural assertions cannot cover it. I want to draw the view into a real bitmap and sample a pixel. This needs Robolectric's native graphics mode, which I turn on with @GraphicsMode(NATIVE) on this one test rather than on the whole class, so the other tests are not affected.

The helper draws "1235" on the pattern view, renders the view into an ARGB_8888 bitmap the size of the view, and checks the pixel at width/3 and height/6. That point should lie on the segment between the first two cells of the top row. A non-transparent pixel there means the path is being drawn. Cell backgrounds could also paint at that spot, which is a possible source of false positives, so I should confirm the point is really empty when no path is shown. The test stores the pattern "1236" and enters "1235", so the path stays on screen after the attempt fails. It expects the path with the default preference, then commits PatternVisible=false through ApplicationLoader.editor, starts the activity again, and expects that pixel to be empty.